The base activity's accessor for the logged-in user is being renamed to `currentUser` (`getCurrentUser()` from Java). The video KYC upload screen still reads the old `user` name and must follow, so it keeps building and behaving as before.

This activity reads the logged-in user in two places, each with `val user = user ?: return`. One is in the setup path: when no one is logged in, `mUploadModel` keeps a null path and token, and the click check keeps the upload button blocked. The other runs after the button changes to "上传成功" and is disabled. There the user's `authentication_token` builds the `HistoryCache.getInstance2()` retrofit. Once the inherited property is exposed as `currentUser`, the right-hand side has to name it. I keep the local `val user` so the code below, which uses `user.authentication_token` and the user id as the object key, stays as it is.

I could add a `user` alias in the base class instead, but that would leave two names for one thing. The Java callers in `PriceReminderActivity` also keep their own `currentUser` field, which they assign from `getCurrentUser()`, so a single name is clearer. The early return on a null user has to stay exactly as it is. Every other `ExtendBaseActivity` or `BaseActivity` subclass that still reads `user` or calls `getUser()` needs the same rename; the deposit, competition, message and KYC screens are among them. A test should pin down two cases. With no user, the upload button stays blocked and no request is made. With a user, the upload uses that user's id and token.